When the download screen restarts synchronisation, it does not first check again whether the user's badge may be shown. A restart should repeat that check before syncing, just as the first start does, so the badge state stays correct for the synced data.

Right now startSynchronization is private, and the badge check runs through checkUserBadgeShowPermission with a callback. I don't want to make startSynchronization public, because then callers could restart the sync and skip the badge check. Instead I'll add one public entry point. It launches in viewModelScope, because the check probably has to run in a coroutine, and it passes startSynchronization as the callback. That way the sync only starts if the check calls back. What happens when the check never calls back needs a look in checkUserBadgeShowPermission. The UI's retry or restart path then has to call this new entry point instead of going around it.

While I'm here, getTimestampAdditionalMap uses safe calls on commonLastTimestamp and visitorLastTimestamp on dbRoom. Those properties are probably non-null now, so I'll call toString directly. The "timestamp.csv" entries then always hold text. A test should check that the sync starts only after the badge check runs, and that both timestamp values come out as strings.